The notification-posting code in our GCM listener service uses misleading names. In the Android O+ branch, a finished Notification object is named as though it were a builder, and both branches store the per-post ID in a cryptically named `nVal` with an inline comment explaining it. Please clean up the naming so the code is easier to read. Notification behaviour must stay exactly the same.

In `MyGcmListenerService`, the branch that creates a notification channel builds a `Notification` via `Notification.Builder` and holds the result in a variable named `notificationBuilder`. That name is wrong for a built `Notification`. It is especially confusing because the else branch has its own `notificationBuilder` that really is a builder and calls `.build()` on it. Both branches also compute an ID as `(int)System.currentTimeMillis()` and store it in `nVal`, then pass it to `notify` with an inline "ID of notification" comment. I'll rename the O+ variable to `notification` and both ID variables to `notificationId`, which makes the inline comment redundant.

This is a pure rename. The ID calculation, the truncation described in the existing comment, the builder chains and the `notify` calls all keep their behaviour. I'm leaving the else branch's `notificationBuilder` as is, since it is accurately named. There's nothing new to test beyond checking it compiles. The usual check still applies: in both branches, two messages should produce two separate notifications unless they arrive in the same millisecond.